The booking history list and the job details dialog print the pickup time exactly as the server stores it. Passengers see a raw machine-style date string instead of a readable one. Both places should show the pickup time in the same friendly, human-readable format the rest of the app uses. While touching the list row, its padding should be converted from density-independent units by the shared helper rather than by hand.

Today BookingListBaseAdapter builds each row's second line by concatenating booking.pickup_time directly, and JobDialogFragment passes booking.pickup_time straight into addLine under R.string.pickup_date_and_time. Whatever format the backend sends ends up on screen. The project already has a Utilities class, and I'll run the time through Utilities.getPrettyTimeStringFromDate in both spots. That keeps the formatting in one place instead of adding a SimpleDateFormat to each view. I should check how that helper handles a null or unparseable pickup_time so a bad record doesn't crash the adapter's getView.

The adapter also computes padding as 12 times the display density inline. I'll switch it to Utilities.getDPFromPixels(12) so it goes through the same conversion as elsewhere. Despite its name, that helper has to return the scaled pixel value for 12dp, and I need to confirm that, or the row padding shrinks. Nothing else in the row changes: the title, address lines, the dropoff omission via hasNoDropoff, and the price stay as they are.

Tests that read row text or dialog text and expect the raw pickup string will need updating. A test should pin the formatted pickup time in both the history row and the job dialog for a known booking.